The subtask test stops at showing the subtask's detail. Editing a subtask from that detail screen's menu is not exercised, so a break in that path would go unnoticed. The test should also open the edit form from the detail, change the subtask's name, save it, and confirm that the stored subtask carries the new name.

Right now the test inserts a task, opens the subtask add form, saves a subtask called "Posts", reads its id back, calls showSubtaskDetail and waits for "Posts" in R.id.subtask on shown()'s view. The detail seems to be paged, so I will read from page(0) rather than shown(). That way the menu I act on belongs to the detail fragment itself. I am extending this one test instead of writing a new one because it already produces a saved subtask and an open detail. I rename it to subtaskIsAddedToATaskShownInItsDetailAndEdited to say so.

From the detail I trigger R.id.edit in R.menu.subtask_open_menu and take the form from shown(). The form loads the existing name asynchronously. If I typed over it at once, the load could overwrite my text. So I poll R.id.task_edittext until it holds "Posts", calling idle() between tries and giving up after ten seconds. Then I set "Posts and rails", tick R.menu.cancel_tick_menu and query SubtaskTable by _id. The assertion must check that this same row, and not a new one, now holds the new name.